The preference reader methods in InfocPreferences carry an odd "2" suffix (getString2, getBoolean2) that reads as a leftover and makes the class awkward to use. They should have plain names matching the setters' conventions, with no change in behavior or defaults.

Right now InfocPreferences exposes getString2 and getBoolean2, which simply delegate to getInstance().getPreferences() with the given key and default. The "2" suffix is unclear and doesn't distinguish them from anything, so it just adds noise for callers. I want plain getString and getBoolean names instead. I'm renaming rather than adding aliases that keep the old names alive, because there's no second variant to tell apart and keeping both would just preserve the confusion.

Inside the class, getUmSource and isNewUser call these readers, so they need to follow the rename. Their keys and defaults stay exactly the same: "install_umsource" with an empty-string default, and "is_new_user" defaulting to true. I still need to search the rest of the project for any external callers of the old names and update them too. A test should confirm that getUmSource returns "" and isNewUser returns true on fresh preferences, and that stored values round-trip.